The decoding screen opens its dialogs by passing bare numbers such as 32, 5, 11, 23, 30, 2, 14 and 20 to FarCry3Activity.showFC3Dialog. Nobody can tell from the call which dialog appears. The activity checks some of these same ids by name to do extra work, for example recreating the gift and reward dialogs or refreshing the decoding view. If a number drifts from its name, that work silently stops. Every dialog and view id should have one shared, readable name that the decoding screen and the rest of the app use. Behaviour must not change.

Right now DecodingLayout calls FarCry3Activity.showFC3Dialog with integer literals. A failed "success" response, in both the refresh path and the result handler, opens dialog 32. startSpeedBoost opens 5 and giving a boost opens 11. The slot click handler opens 23 to unlock server 1, 30 to keep an XP reward, 2 to handle a non-XP reward and 14 for an active server. Clicking a gift in the list opens 20. Meanwhile showFC3Dialog itself compares the id against named constants in the activity. It removes the dialog first for the handle-gift and handle-reward ids, sets the slot on mAbortDecodeDialog for the abort-decode id, and for one id it shows the loading view and refreshes mViewDecoding. The callers and the switch only agree because the numbers happen to match.

So the real need is one place that defines these ids, which every class reads. I'm adding a Constants class next to FarCry3Activity with DLG_* and VIEW_* names. That is better than having each caller reach into the activity's own OT_DLG_* fields. Dialogs like SelectFriendDialog, SelectEntityDialog, DeleteLoadoutDialog and SelectLanguageDialog, plus WebAPI, FC3Layout and StatsLayout, all show dialogs. Pointing them all at activity fields would tie every small class to the activity's internals. A neutral holder keeps the ids independent. The activity's own showFC3Dialog and its web-error switch move to the same names, so definition and use can't diverge again.

In this class the work is mechanical. I import Constants and swap each literal for its name: DLG_DECODING_DESYNC, DLG_ACTIVATE_SPEEDBOOST, DLG_SEND_BOOST, DLG_UNLOCK_SERVER, DLG_KEEP_XP, DLG_HANDLE_REWARD, DLG_ABORT_DECODE and DLG_HANDLE_GIFT. The risk is in the values. Each constant has to equal exactly the number it replaces, or a different dialog opens. For desync in particular, the refresh branch in showFC3Dialog now keys on DLG_DECODING_DESYNC. I need to check that this lands on the same value the old activity constant had there. Otherwise a desync either stops refreshing or starts refreshing for the wrong dialog. I also need to check that the numbering feeds onCreateDialog and the activity's other switch statements the same ids as before.

Outside this file, every other literal caller changes the same way. That includes the friend-select flow, where removeDialog(2) becomes DLG_HANDLE_REWARD, the stats button that showed 8, and WebAPI's save-loadout dialog. The activity's view indices, such as the login view, move to VIEW_* names. Any remaining callers elsewhere in the project still need a search so no raw id is left behind.

A test should pin down that behaviour holds. Each action on the decoding screen should open the same dialog it did before. Showing the handle-gift or handle-reward id should still remove and recreate that dialog. The abort-decode id should still set the current slot. A failed success flag should still show the loading view and trigger a refresh. A simple check that each Constants value is unique among dialog ids would also catch accidental collisions.